In the password reset screen, the local holding the third entry box, the repeat of the new password, is called tempPwd. That name hides its purpose when reading the checks. Give it a name that says it is the confirmation, so the validation reads clearly, with no change in behaviour.

In resetPasswd, oldPwd and newPwd come from the first two fields. The third field's text goes into a local called tempPwd. The checks then run in order: any of the three empty, newPwd not equal to tempPwd, newPwd equal to oldPwd, then the length rule. Only the first failure is toasted. "temp" suggests a scratch value, but this is the user's second typing of the new password. That makes the mismatch check harder to read than it should be. Other screens in this round get the same treatment of misleading local names, such as leaderName becoming teamName and numbered result variables getting descriptive names.

I rename it confirmPwd and update its uses in the emptiness check and the equality check. It is a local, so nothing outside the method is affected, and the fields oldPwd and newPwd stay as they are. The check order and messages must not change. A test should still see "输入的两次新密码不相同" when the second and third entries differ, and "密码不能为空" when any entry is empty.